The lazy view model lookup for the card block screen, the card unblock screen and the settings messages fragment still goes through the project's own KoinViewModels helper for getting the Koin scope and resolving the view model. We want these lookups to use Koin's own Android scope and view model resolution entry points instead, so that this code follows the Koin library directly rather than a local wrapper that has to be kept in step with it. Behaviour must not change: the same store, extras, scope and parameter initializers apply per screen.

Right now ViewModelFactoryProvider is a Function0 that switches on caseIndex. For the block activity, the unblock activity and the messages fragment it takes the ViewModelStore and the default CreationExtras, gets a Koin scope from KoinViewModels.koinScope(owner), and then calls KoinViewModels.resolveViewModel with the Kotlin class, the store, a null key, the extras, a null qualifier, the scope and an initializer. The block and unblock cases pass their lazy arg providers as the initializer so the card id reaches the view model. The messages case uses the target fragment's store and passes no parameters.

What I need is to drop the local viewmodels.KoinViewModels indirection and call Koin directly: AndroidKoinScopeExtKt.getKoinScope for the scope and GetViewModelKt.resolveViewModel for the lookup. The argument order I pass today already matches the Koin signature (class, store, key, extras, qualifier, scope, parameters), so each call site keeps its arguments and only the receiver class changes, plus the two imports replacing the old one. I'm not rewriting this into a Kotlin by viewModel() delegate, even though the lazy, per-case shape hints at it; that would touch the activities and fragment and go well beyond a swap of entry points.

Edge cases are about keeping identity. The activity cases resolve against the activity's own store, so the same instance has to survive configuration changes; the Koin call keyed on the same store and a null key should keep that. The messages case with a null parameters argument must still resolve with no parameters. The casts to the specific lazy arg providers remain, so a wrong initializer type still fails as before.

Elsewhere I need to check whether KoinViewModels is used by other call sites and remove or retire it once nothing refers to it, and confirm that the Koin Android and view model artifacts on the classpath expose these two entry points. A test should check that each case returns the expected view model type, that two lookups on the same activity store give the same instance, and that the card id from the initializer reaches the block and unblock view models.